The track-info callback classes refer to their owning activity through a field named `this$0`, and some also hold the audio item as `val$a` or `val$item`. These names are unclear and make the callbacks hard to read and review. I want the activity reference and the item to have plain, descriptive names, consistently across this callback and its sibling callbacks and runnables. Behaviour must not change: the same fields get filled, the same dialogs are removed and shown, and in the same order.

This callback's `onTrackInfo` removes dialog 3 and stops the track-info lookup. It then sets `streamUrl` from `item.url`. It copies title, artist and album from the `TrackInfo`, or sets them to empty strings when that is null. It clears `source` and sets `resolvedUrl` from `item.title`. Finally it calls `applyTrackInfo`, sets `trackInfoLoaded`, calls `refreshControls` and shows dialog 2. Every one of those steps goes through the field `this$0`, and the constructor parameter has the same name. That is legal Java, but the name says nothing, and a `$` in an identifier is easy to misread as a nested-class reference. Since the field holds the activity, I am renaming the field and the constructor parameter to `activity`. I considered making this a real inner class so the outer reference is implicit, but that would change the class shape and the constructor. Other code probably creates it explicitly, so a rename is the smaller step.

Only the name changes. Assignment order, the null branch, the existing comments and the unusual crossing of `item.url` into `streamUrl` and `item.title` into `resolvedUrl` all stay as they are. In this callback `refreshControls` runs after `trackInfoLoaded` is set, while the matching runnable calls it before. I am not touching that ordering here.

The same rename applies to the sibling `$16` and `$17` classes across the activity variants. Where items are held as `val$a` or `val$item`, they become `item`. Because the fields are private or package-private, nothing outside those classes should depend on the old names, but I still need to check for reflective access. A test should run the callback with a non-null and a null `TrackInfo` and pin down the resulting field values, the `trackInfoLoaded` flag, and that dialog 3 is removed before dialog 2 is shown.